The persisted speed-test settings are reached through property names that do not say what they store. The property holding the chosen speed unit is called launchCount, and the multi-thread check is called isWifiType. Anyone reading the settings or the tests is misled. The properties should be named for the data they actually hold, and the stored values and their behaviour must stay as they are.

The settings class caches values from MmkvStore, and several names do not match what is stored. launchCount is the speed unit. SpeedTestFragment writes it from tab positions and passes it to ScaleTables.getTableForType. isWifiType is true when connectionType == 2. backgroundEnabled loads through isFeatureOn, versionCode through getCount, and launchCount's getter calls getType while its setter calls setCount. I am renaming the properties to speedUnit, isMultiThread, newUser, ratedVersion, testStarted and notificationEnabled, and the MmkvStore accessors to match. I am renaming, not adding aliases, so no second name survives. Every caller has to move with it: the fragment, the screen tests, this storage test, and probably other callers I still need to look for.

The storage keys underneath must not change. Otherwise values saved before the rename would stop being found. The caching quirks stay as they are. 0 still acts as the not-loaded marker for speedUnit and connectionType. A stored -1 still reloads ratedVersion on every read. testStarted still stores true even when false is assigned. This test should still write each value, re-initialise MMKV, and read back the same values under the new names, with isMultiThread false when connectionType is 1.